When a network request in the relations screen fails with an exception that has no message, the failure handler itself crashes the app instead of showing an error. Any failure should produce a readable error message, and a host-lookup failure should still get the fixed offline notice.

In both `Result.Failure` branches of `RelationsPresenter`, the code calls `contains("Unable to resolve host")` directly on `result.error.localizedMessage`. It then passes that same value to `itemView?.onError`. `localizedMessage` is a platform value that can be null, for example for some timeouts or wrapped exceptions. In that case the `contains` call throws a NullPointerException inside the error path itself. I'll make the check null-aware with `?.contains(...) == true`, so that a null message falls into the generic branch. For the message passed to `onError` I'll fall back to `error.toString()`. That always gives at least the exception class name, so the view never gets null.

The same pattern is repeated across many presenters: `SessionPresenter`, `CourseListPresenter`, `ZhishiPresenter` and others. All of them need the identical edit rather than a shared helper, which keeps the change mechanical. A test should fail with a message-less exception and check that `onError` receives a non-null string. It should also check that an "Unable to resolve host" message still produces "网络可能断开了".